Leaving the main screen should not crash. Today, when the main activity is paused, stopped and destroyed, some tab pages still touch the views they bound in their onDestroy. By then those views have already been cleared, so the exit fails. Tab pages need their bound views to stay usable through onDestroy. Separately, a fragment that has no player-bar container of its own should simply not show the player, rather than asking its host activity to show one.

Right now BaseMVPFragment keeps the Unbinder returned by ButterKnife.bind in onCreateView and calls unbind in onDestroyView. Unbinding nulls every bound field. onDestroyView runs before onDestroy, so any subclass that reads a bound view in onDestroy gets null. One option is to audit every subclass and move that teardown into onDestroyView. But the base class is the single place that breaks the contract, and keeping the fields alive is simpler. So I'll bind without keeping the Unbinder and drop the onDestroyView override altogether. I'll leave a short comment saying pages still use their views in onDestroy, so nobody reinstates the unbind. The cost is that views stay referenced until the fragment itself is destroyed. That should be acceptable for these tab fragments, though it still needs a look for fragments that get recreated often.

In the same class, showPlayer currently forwards to the host when getViewLayout() is null, provided the host is a BaseActivity. I'll make it return early instead, so a fragment without its own container does nothing, probably because the host handles its own player bar. I should check that no page relied on that forwarding. The test should build MainActivity through a controller, switch across all four tabs so each fragment is created, then call pause, stop and destroy, and finish without an exception.